The appeals rating screen's view model no longer builds against the shared request-state type. An error state now carries only a message and an optional HTTP code and takes no type argument, but this view model still checks for and builds errors as if they were generic. Its import of receiveAsFlow also needs fixing. The screen must compile again and behave exactly as before: failures appear as errors with the same message, and loading and success work unchanged.

The view model collects two use-case flows, one that submits a rating and one that loads the PRF questions. In each `when` it matches `is ResultWrapper.Error<*>` and writes `ResultWrapper.Error<BaseResponse>(wrapper.message)` or `ResultWrapper.Error<PrfQuestionsResponse>(...)` into `_uiState`. `ResultWrapper` is now a sealed class with `out T`, and `Error(message, code)` extends `ResultWrapper<Nothing>`. A type argument on `Error` is therefore a compile error. It is also unnecessary: by covariance a plain `ResultWrapper.Error(wrapper.message)` can be assigned to a state flow of any `ResultWrapper<X>`. So I drop the type arguments in the `is` checks and in the constructors. I do not make `Error` generic again, because the shared type and the repository code that builds errors with an HTTP code now rely on the non-generic form.

One edge case is the branch where the questions load but `wrapper.data` is null. It sets `_uiState` to an `Error()` with no arguments and returns from `onEach` without touching `_surveyQuestions`. `message` and `code` both default to null, so `Error()` still compiles and the earlier questions stay in place. The `receiveAsFlow` import moves to the `kotlinx.coroutines.flow` package. Another view model gets the same import fix, and any remaining `Error<...>` uses elsewhere probably need a look too. A test should check three things: an Error from either use case reaches `_uiState` as an Error with the same message, a success with null question data gives an Error with a null message, and in that case the earlier `_surveyQuestions` value is left as it was.